When DotdSubStreamActivity resumes after a notification launch, it reports cold-start timing through a call with an unclear, unreadable name. The report should go through the project's readable performance-tracking API, so the code is clear to maintainers and matches the clean API names used elsewhere.

Right now `onResume` calls `lifecycleHelper.onResume()`. If `hasNotification` is set, it passes `SystemClock.elapsedRealtime()` and the string "DotdSubStreamActivity" to `com.quatador.mobile.analytics.b.a_2.a`, then clears the flag. The comment says the flag is cleared so only the first resume after a notification launch is reported. That behaviour is fine. The problem is the call site: nobody can tell from its name what it does. Related code elsewhere is moving to descriptive APIs too, such as Glide's `listener` and RxJava's `zip`, `subscribeOn` and `subscribe`.

I'll import `com.quatador.mobile.analytics.performance.PerformanceUtil` and call `PerformanceUtil.INSTANCE.trackColdStart` with the same timestamp and activity name. The flag check and the reset stay exactly as they are. Before switching, I still need to confirm that `trackColdStart` has the same semantics as the old helper, since the swap assumes they match. A test should check three things: a notification launch reports exactly once, a later resume reports nothing, and a normal launch never reports.